The package-usage screen no longer fits the shared card request helper, which now expects request parameters as a map of String to Any so that callers can send non-string values. This screen still builds its usage query and its renewal-cancel request with string-only maps. The screen should build again with no change in behaviour: the query sends the stored Iccid, cancelling sends Iccid and XudingOrderno, and the usage gauge works as before.

Right now requestData and cancel each build a HashMap<String, String>. requestData puts the stored "phoneNum" preference under "Iccid". cancel puts getPhoneNum() under "Iccid" and the order number under "XudingOrderno". Kotlin's HashMap is invariant in its value type, so a String-valued map is not accepted where the request helper wants HashMap<String, Any>. Other screens using CardRequest are being moved the same way, such as NewCardSmActivity and XsCardCzActivity. I could copy the map into a new one at each call site, but typing it as HashMap<String, Any> from the start is simpler. The puts stay exactly the same, so the keys and values sent do not change.

In the success handler, the usage gauge is first reset to 0, then given tcTotal and the used amount. The used amount falls back to 0f when already is "查询异常". I am switching the setMax/setUsed calls to property assignment on max and used, in the same order, with the same fallback. That probably matches how the view's accessors are exposed now, but it still needs a check. A test should confirm that both requests send the same keys and values as before, and that an "查询异常" response leaves the gauge at zero used.